On the "me" tab of the home screen, the rows for my team, my patients, cooperation requests and service records do nothing when tapped. Doctors cannot reach any of these screens. Tapping each row should open the matching screen. The team, patient and cooperation screens hold account data, so they should ask the user to log in first, as the other personal rows already do.

HomeFragment's click handler switches on the view id. The existing personal rows, such as the collected-doctors row, wrap their startActivity call in checkLogin(). The team, patient, cooperation and service-record rows have no case in that switch, so their clicks fall to the default branch and nothing happens. I'll add a case for each of R.id.tv_me_team, tv_me_patient, tv_me_cooperation and tv_me_service_record, opening MyTeamActivity, MyHzActivity, MyHzsqActivity and MyFwjlActivity. I need imports for these four.

I'm staying with the existing switch-and-guard pattern rather than wiring separate listeners, so the fragment stays consistent. The first three rows are guarded by checkLogin(). The service-record row starts its screen directly, without a guard. Its list adapter only shows doctor entries and opens the record screen. The row ids probably still need a check: they must exist in the layout and be registered with this click handler, or the new cases never fire. A test should start HomeActivity, switch to the me tab, tap each row, and assert that the started intent targets the expected activity class.